The work-list adapter still uses the old free-standing helpers to get a work's image URI, which no longer fit now that those helpers are becoming part of the work model itself. The gallery screen is already moving to the new form. The adapter should do the same, so the project builds against one consistent API. Thumbnails must still load, clicked works must still have their cached thumbnails refreshed, and the lock badge must still show the same level.

Today the adapter binds each item by calling a top-level uri(work) helper. It uses that helper for the thumbnail, for evicting a "may like" work from Fresco's cache, and for evicting the last-clicked work's thumbnail before the list is swapped. Work is gaining its own helpers: the gallery fragment now calls item.uri(), item.isConfigExist(context) and item.simpleColorMap(context). So the adapter has to switch to work.uri() in all three places. Otherwise it is left depending on a free function that is on its way out. The eviction logic stays as it is: it still reads the old list at lastClickPosition before data is replaced, and it still matches on name for the "may like" case.

The badge assignment also needs attention. It uses the imageLevel property syntax, and I'll call setImageLevel directly with the same expression. I think that property form resolves shakily on the badge's view type, probably because there is no matching public getter, and a plain setter call has no such doubt. The level rule stays identical: 1 when subscribed or accessFlag is 1, 2 when accessFlag is 2 and hasVideoAd(), otherwise 1. The isSubscribe read just above should now bind to UserAgent's new property form. That is worth a glance, but it needs no edit.

holder.im.setImageUri now presumably goes to the new SimpleDraweeView extension. That extension requests thumbnail size by default, which matches the small grid tiles. Other callers of the old uri helper elsewhere still need a look. A test should check that binding loads the expected URI for a work, that the badge level comes out right across the subscribe, accessFlag and video-ad combinations, and that clicking a work and then refreshing the list evicts that work's URI from the cache.